The tests for activity hosts check that a modal closes from its close button, but nothing checks the modal variant used for outside pages, which should close itself once the user comes back to it. That behaviour needs test coverage so it does not silently break.

Today the hosts test builds a ModalActivity from an intent, clicks the close control and asserts it is finishing. OnRestartCloseModalActivity is meant to dismiss itself when the user returns to it after leaving, probably after an external page. It has no coverage. The cheapest way to add some is to reuse the same intent, pointed at OnRestartCloseModalActivity. That way it hosts the same fragment and only the restart behaviour differs.

I'll drive it through an ActivityController rather than just calling get(), because I need the lifecycle. The test first asserts it is not finishing right after setup, so closing on create or resume would fail. Then it runs pause, stop and restart and asserts it is finishing. That pins the close to leaving or the return path, not to setup. The new controller class needs an import.